The Robolectric tests for trimming and choosing a background video, and for the video editor, share FileProvider's static cache of path roots. Today that cache is cleared only when the trim test builds a clip. A test that never builds a clip, or one that runs after another suite has filled the cache, can see roots that point at a different test's folders. Its content URIs then fail to resolve. Each test in both suites should start and end with no cached roots, so results do not depend on test order.

Right now the static helper `clip` in TrimAndChooseBgVideoTest clears FileProvider's private static `sCache` map. It reaches the map through a `java.lang.reflect.Field`, calls `setAccessible`, and clears it before running ffmpeg. The comment there gives the reason: FileProvider keeps the roots of the first folders it sees, and each test has folders of its own. That cleanup is tied to building a clip, so it only happens in tests that call `clip`, and only at that moment. Nothing clears the cache once a test is done. EditVideoTest probably gets its clips through this helper too, but any test that asks FileProvider for a URI without building a clip first inherits stale roots.

I want to move the clearing into a public `forgetProviderRoots` method that carries both `@Before` and `@After`. That way the cache is empty when every test starts and again when it ends, and no leftover state leaks to whatever suite runs next. I'll use Robolectric's `ReflectionHelpers.getStaticField` instead of the hand-written Field code. It is shorter and removes the `Field` import. EditVideoTest gets its own `@Before`/`@After` method that calls this one on a new TrimAndChooseBgVideoTest instance. That works because the method touches only static state. Making `forgetProviderRoots` static would look cleaner, but JUnit 4 requires `@Before` methods to be non-static. So it stays an instance method.

There is no new test to write. The check is that both suites pass in any order, and that an EditVideoTest test run alone still resolves its content URIs. If a later FileProvider version renames `sCache`, this reflection call will fail loudly, and that is preferable to a silent leak.